Removing a custom wallpaper from settings goes around the settings view model's repository abstraction. It casts to the concrete repository class and emits its notification through an unclear channel call. Removal should use only the repository interface and report the deletion as a wallpaper event that the screen can act on.

Today CustomWallpaperApplier casts viewModel.wallpaperRepository to WallpaperRepositoryImpl before calling removeCustomWallpaper. It then pushes a CustomDeletedEvent through an unclearly named m call on _wallpaperEvents. That ties the settings UI to the data-layer implementation. It also leaves the event out of line with the channel's type. The view model is changing so that _wallpaperEvents carries WallpaperEvent instead of ErrorStringRes, and wallpaperRepository becomes an internal property typed as WallpaperRepository. Given that, I can drop the cast and call the interface directly. I then send a PendingDelete(slot, custom) with the ordinary suspending send on the channel. PendingDelete probably needs to be a WallpaperEvent subtype, and the collector side has to handle it.

The ordering matters. The event goes out only after removal returns, so a throw from removeCustomWallpaper emits nothing. The channel is buffered, so a send while the screen is not collecting waits in the buffer until the screen collects again. PreferenceStringSaver sheds its own casts in the same way. A test should pin down two things: a successful removal delivers exactly one PendingDelete carrying the slot and wallpaper, and a failing removal delivers none.